Foods added from the barcode scanner's sheets get their meal ID from the Firebase signed-in account, not from the user the app has loaded. That user may differ, so scanned food could land on the wrong day record. Scanned food should be keyed to the same user as the rest of the app.

The scanner runs as its own activity, so the sheets it opens have no user in `mMenuSharedViewModels.userLiveData`, and `mUserViewModel` is probably null there. `insertInMeal` covers this by falling back to `FirebaseAuth.getInstance().currentUser?.uid`. That is a second source of truth which silently ignores whichever user `DatabaseFragment` is working with. I'd rather hand that user to the scanner explicitly. So I'll put `mUserViewModel` on the launch intent as "ARGS_USER". `BaseBottomSheet`'s user lookup then falls back to that intent extra when the live data is empty. With that in place, the Firebase fallback and its import can go, and `mealUID` uses `mUserViewModel?.userID ?: ""`.

Edge cases need a look. `putExtra` needs `User` to be Serializable, since the lookup reads it with `getSerializableExtra`. If `mUserViewModel` is null when scanning starts, the extra is null and the existing `value == null` handling runs. That branch redirects only for the activity class names it lists, so what it does inside the scanner activity still needs checking. A test should pin down that food added from a scanned sheet gets a `mealUID` built from the passed user's `userID`.